The remote configuration request the analytics SDK sends at startup does not carry the app's product name "kkl" as its serviceLine. The server then cannot tell which product the config is for. The request should identify the app as "kkl" from the first fetch.

In MosesInitTask the Moses SDK is configured in sequence. withRemoteConfUrl is called before withProductName("kkl"). Setting the remote config URL starts the fetch right away, and that request sends the product name as serviceLine. At that moment the product name has not been set yet, so the first config request goes out without "kkl". The fix is to call withProductName before withRemoteConfUrl. I'll leave a short comment explaining why this order matters, because the calls otherwise look independent and someone could move them back.

I could change the SDK so that it delays the fetch until all settings are in place. That is a bigger change than one reordering, though, and the SDK's behaviour is outside this task. One thing still needs a look: does anything else in the SDK read the product name at URL-set time, or does withAppSn matter too? withAppSn stays after the URL call. A test should check that the first recorded conf request carries serviceLine "kkl".